PageStateUpdater and its neighbouring Compose helpers hold page state through the unclear type cv3. That hides what the field really is, which is a Compose mutable state holder. The state should be typed as the standard MutableState so readers and callers can see what it is and use it directly.

PageStateUpdater is a Function0 that holds a mode, a BroadcastSlot and a page state typed as cv3. In its invoke, mode 0 opens Comments and any other mode opens Compose, and both paths return pb6.a. The cv3 name says nothing. ScreenEffect, ComposeLambdaWrapper and DispatchTask carry the same cv3 in their fields, constructors and casts. Their parameter names, such as mutableState, make it clear the value is a Compose MutableState. I am swapping cv3 for androidx.compose.runtime.MutableState. I am not adding a wrapper or alias, because an alias would keep the opaque name alive.

The field, the constructor parameter and the local in invoke all change together, and the import is added. Every constructor caller across the project has to pass a MutableState now. That probably means the files that build these objects need a look too. Behaviour should not change: the mode switch and the return value stay the same.

A test should build PageStateUpdater with a real MutableState for mode 0 and for another mode, and check that each opens the expected screen and returns pb6.a.